In the alarm branch of the broadcast receiver, the remembered notification text is first copied into a local variable that is used only once. This adds noise. The code should pass the value directly, and the notification it shows must stay exactly the same.

In the receiver's alarm branch, once the notif_type, REQ, remember_status and weekday checks all pass, the code copies remember_notification into a local called notification. That local is used only as the message argument to notifManager.ShowNotificationAlarm, so it is a redundant temporary. I want to pass remember_notification straight in. The title, icon, the 7 and 5 arguments and the Splash_activity intent stay exactly as they are. Since Java strings are references, this cannot change what gets shown.

The same pattern of single-use aliases appears in several other classes: date conversion helpers, time splitting, and a color lookup. Those get the same inlining, and none of them should change behavior. I am deliberately not touching the condition or the vibration logic here. A regression check only needs to confirm that a matching alarm still posts a notification with the stored name and text.